The lazy bean getters in this class, and in many similar DSO and core classes, still cast the result of CbbApplicationContext.getBean to the requested type. The casts look redundant and add noise and possibly compiler warnings. I want them cleaned up so the lookups read simply, with no change in behaviour.

Right now _getCmTextTmpltStyleR and _getDistributionUtil each check whether their field is null. If it is, they call CbbApplicationContext.getBean with the class literal and the current field value, then cast the result to CmTextTmpltStyleR or DistributionUtil. Since every call site passes a Class object of the target type, getBean is probably already generic and returns that type. That would make the casts redundant. I still need to confirm the signature, because the cast can only be dropped safely if the return type is inferred from the class argument. If getBean returned Object, removing the cast would not compile.

The lazy null check and the second argument stay as they are; only the cast goes. I am not putting in field injection or similar, because that would change lifecycle behaviour. The same edit applies to the other getters across the codebase that follow this pattern. No new test is needed. A clean compile, with the existing tests still passing, confirms that types and behaviour are unchanged.